The pay and login code hardcodes server response codes, account-type numbers and the SDK version string. The success code 100000 appears in several places, and the payment helpers send "sdk_ver=4.8.5" as a literal in their request strings. Each SDK release risks sending a stale version to the pay backend, and magic numbers hide what is being checked. The SDK version reported in payment requests should always match the SDK's declared version. Success checks and login types should read as named values, with behaviour kept the same.

In ExternalPayHelper, queryPayPackage parses the response body and acts only when the code equals the literal 100000. The order-creation path uses the same literal along with a non-empty payPackageName check. The payment query string carries "&sdk_ver=4.8.5" written inline. GooglePayHelper follows the same pattern. That version string is the real hazard. When the SDK version is bumped, these literals are easy to miss, and the pay server then receives a wrong version. The 100000 checks are not wrong, but they repeat in the pay helpers and the Google, FB and LINE login paths, so a reader has to know what the number means.

I want one source for each value. The version should come from GameSDK.SDK_VERSION, and the success code from ApiConstants.ResultCode.SUCCESS. The other call sites should switch in the same pass so nothing keeps a stray literal. That includes GooglePayHelper, LineAccessToken.fromLineApiResponse, GoogleLoginHandler and FBLoginHandler. The login type numbers 7, 8, 5 and 10 should get GumpPreference account-type names. Those names should keep the current split where FB stores FB_WEB as its login type but FB as its account type. The comments that mention 100000 or the raw type numbers need rewording to match. I am not touching the query layout or the other hardcoded parameters such as payType and subPayGateId. Only the version value moves, and its position between extraInfo and amount stays fixed.

Behaviour must not change. A missing "code" still reads as 0 through optInt and fails the check. The callback in queryPayPackage still stays silent on errors and other codes. A test should pin down that the built payment query contains sdk_ver equal to GameSDK.SDK_VERSION, in the same position as before. It should also check that a 100000 response still passes these checks and any other value does not. The named constants must hold the same numbers as the old literals.